The global list that holds the in-app purchase items is called `categories` on `App`, but it has nothing to do with wallpaper categories. It holds the subscription products: the default items reset on every process start, the list the splash screen fills from the store, and the four prices the subscription screen shows. The name misleads anyone reading the billing or pricing code. It should be called `products` everywhere it is read or written, with no change in behaviour.

Right now `App.categories` is a static `ArrayList<PurchaseItem>`. `App.onCreate` resets it to `PurchaseItem.defaultItems()`, and `SplashActivity` replaces it with the store-derived purchase list. `SubscriptionActivity` reads indices 0 to 3 for the month, three-month, year and unlimited buttons. It first puts the price plus a suffix into the text, then rebuilds that text through `WallpaperUtils.createSizedText` so the price is enlarged. Nothing is broken. The problem is only that the name suggests wallpaper categories, and an app like this probably has a real category concept as well, so the name invites confusion.

I will rename the field instead of adding an alias or an accessor. A second static pointing at the same list could drift the moment one side reassigns it, and a plain rename keeps every access path exactly as it is now. All the writers and readers have to change together: the field declaration and reset in `App`, the assignment in `SplashActivity`, all eight uses in `SubscriptionActivity`, and the `AppTest` and `SubscriptionAdsTest` assertions. The order of the indices and the button texts stay the same. Existing tests are enough to pin this down. `AppTest` should still check that after `onCreate` the list matches the default items in size and first id. `SubscriptionAdsTest` should still check that each button's enlarged span equals the matching product's price. I will grep for any leftover `categories` references to the purchase list before finishing.